On the change-shipment-day screen, any date the user has picked is lost when the fragment is recreated, for example on rotation or after returning from the back stack. The screen resets to the original delivery date from the navigation arguments. The user's selection should survive recreation.

In onCreate, ChangeShipmentDayFragment writes args.deliveryMonth, deliveryMonthName, deliveryDay and deliveryYear into viewModel.state every time it runs. The view model outlives the fragment, since the comment about viewModelScope indicates the fetch survives fragment teardown. So on recreation its state still holds what the user chose, and this unconditional seed overwrites it with the argument date. The fix is to seed only when the user has not yet changed anything. The state already carries changedTime, which is probably null until a new time is picked, so I guard the copy on changedTime == null.

I prefer this over checking savedInstanceState. A fresh view model with a non-null bundle would skip seeding entirely. changedTime reflects the view model's actual content. I should confirm changedTime is set whenever the user changes the day, not only the time, or the guard misses day-only edits. A test should rotate after a selection and check that the state keeps the chosen date, while a first launch still shows the argument date.